The cancel-activity dialog in my activities screen misbehaves. Its character counter counts down from 100 even though the limit is 140, and neither the confirm nor the cancel button does anything. The counter should match the limit, and the buttons should work.

The text watcher shows a toast once `dialog_cancleact_et` reaches 140 characters. The counter, however, is set to 100 minus the length, so 30 characters shows "70". It goes negative well before the toast appears. The fix is to base the counter on 140, so 30 characters shows "110". That way the counter reaches zero at the same point the toast starts firing.

The second problem is that `onClick` is empty. `diaog_cancle` registers the fragment as its listener, and `dialog_sure` probably does too, but clicking them does nothing. I'll keep one `onClick`. It first stores the entered text in `reasonTxt`. If the view is `dialog_sure`, it calls `DelUserActivity()`. Any other view dismisses `cancleDialog`. I still need to confirm that `DelUserActivity` reads `reasonTxt` and that `dialog_sure` is actually registered. Tests should check that the counter reads "110" at 30 characters, that confirm triggers the deletion with the typed reason, and that cancel closes the dialog.